RequestViewModel still declares several of its flows and its coroutine scope with unclear internal types, Eg.B0_2 and Gg.c_2. Its constructor therefore can't be called naturally with ordinary kotlinx.coroutines StateFlow values or a CoroutineScope, and readers can't tell what the fields hold. The wanted outcome is that the dataSource field, the flow, gate and dataSource parameters, and the locally built scope are typed with the standard kotlinx.coroutines types. It should match the same cleanup across the request and UI classes, and behaviour must not change.

Today RequestViewModel's dataSource field is typed Eg.B0_2, and the constructor takes flow, gate and dataSource as Eg.B0_2. visibilityFlow, meanwhile, is already declared as kotlinx.coroutines.flow.StateFlow, so the class mixes the two spellings. Inside the constructor, the local action is declared as Gg.c_2 even though it comes from Bg.B_2.b(context.plus(Bg.B_2.e())), which builds a coroutine scope. Those odd names tell a reader nothing, and callers holding real StateFlow or CoroutineScope values have to deal with a type mismatch.

I want to retype these as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope, matching visibilityFlow. I'm not adding adapters or wrapper classes. That keeps the change purely declarative: the same expressions are assigned, and only the static types become the real ones. The scope construction through Bg.B_2.b and the assignments after it stay as they are. RequestController gets the same treatment. Its scope field, both constructors' gate parameters and the second constructor's scope parameter move to the standard types, so RequestViewModel and RequestController keep agreeing on what a gate is. The casts in RideStopButtonState, CameraResultHandler and TaxiFlowLambda change from Gg.c_2 to CoroutineScope in the same way.

Callers that construct RequestViewModel still need a look. Any site that passes values typed Eg.B0_2 will need those values to be StateFlow instances. I expect they already are at runtime, but I should confirm that Bg.B_2.b returns something assignable to CoroutineScope. A test should build RequestViewModel with plain MutableStateFlow instances for flow, gate and dataSource. It should then check that dataSource is the same instance that was passed in, and that construction succeeds without a ClassCastException.